Screens across the app call StateFrameLayout.setState with bare numbers such as 1, 2, 4 and 8. Readers have to rely on comments or guesswork to know which is loading, failed, content or empty. The calls should name the state they mean, so the code reads clearly and a typo cannot silently show the wrong view.

In this home page fragment, onRefreshLayoutReset sets state 1 before autoRefresh. After a load, the code sets 8 when the adapter is null or has fewer than one item, and 4 otherwise. On failure with nothing on screen it sets 2; with old content still shown it only toasts the error. The nearby comments explain 8, 4 and 2, but no comment explains the 1 in onRefreshLayoutReset. From the other screens, 1 is loading, 2 is failed, 4 is content and 8 is empty. The switch from 1 to LOADING and 2 to FAILED rests on the same pattern.

I'll use the named constants StateFrameLayout.STATE_LOADING, STATE_FAILED, STATE_CONTENT and STATE_EMPTY and keep every branch and condition as it is. Their values must stay 1, 2, 4 and 8 so the behaviour does not change; that is probably worth checking where they are declared. The same replacement goes into every caller, Java and Kotlin alike, including adapters such as ChapterListAdapter. The comments that still cite numeric states could be reworded later.